The global-layout dispatcher in the onboard package does not build. Its kinds 1 to 5 depend on app-local copies of appcompat's cascading menu, standard menu and spinner, on a size-tracking view, and on a sign-up popup with an anchor view. The library on the class path already holds the appcompat classes, and the other two are not available. No app code ever creates a listener of these kinds. I want the dispatcher to compile against what is really on the class path, and the kinds the app does use (0 and 6 onward) to behave exactly as they do now.

LayoutListener reacts to a global layout pass by switching on its kind and casting target. Kind 0 sets binding.contentView's layout width to generatedDensity. Kind 1 copies a SizeTrackingView's height and width into its own fields and calls applySize; it never unregisters. Kinds 2 and 3 re-show a non-modal CascadingMenu or StandardMenu while its shown anchor is visible, and dismiss it otherwise. Kind 2 checks the modal flag on the first showing menu only. Kind 4 shows a PopupSpinner's popup if it is not already showing, then removes itself, unless the view tree observer is null. Kind 5 shows or dismisses a SignUpViewModel depending on whether its anchor is attached and has a visible rect.

The build fails for two reasons. Kinds 2, 3 and 4 rely on app.core2 and app.eventbatch copies of classes that appcompat already supplies. They read members such as showingMenus, shownAnchorView, popup and internalPopup as if those were public. Kinds 1 and 5 need SizeTrackingView and a SignUpViewModel with anchorView, and neither is available. Because nothing in the app builds a LayoutListener with kinds 1 to 5, I am taking those branches out of this class, along with their imports. I am not rewriting them here against appcompat's private fields through reflection. That would leave compiled, untestable code for paths that never run, and it still would not fix kinds 1 and 5. The branch bodies go, unchanged in meaning, into a separate source that stays outside the build. That way they can be read later without being compiled. I am also putting the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression on this file. Probably the remaining branches, such as those using the offer sheet and email-wall classes, touch members that are not normally visible. I still need to confirm that those branches compile with it.

Edge cases matter less now, but one question remains. What does a kind-1-to-5 listener do after this change? That depends on how the when statement's fallback handles an unmatched kind, and I need to check it rather than assume. The removed behaviours were themselves subtle: kind 1 re-read the size on every pass, and kind 4 kept running if the observer was null. Both of those disappear together with their branches. I also need to check every other user of app.core2.CascadingMenu, StandardMenu, PopupSpinner and SizeTrackingView before dropping those copies.

Tests should pin down what stays. For kind 0, contentView's width must equal generatedDensity after a layout pass. Kind 6 and the kinds after it must behave as they do now. The module must compile with no reference to the removed classes.